On a tablet whose natural orientation is landscape, an app window shown in portrait inside the wide screen is not reported as letterboxed. The `isLetterBoxMode` value in RNPlatform's constants stays false there. It should be true whenever the whole display is wider than tall and the app window is letterboxed, whatever the device's default rotation. Otherwise the JS layout cannot adapt to this case.

Today the letterbox check on API R and newer treats a screen as landscape only when `Display.getRotation()` returns ROTATION_90 or ROTATION_270. A null display is taken as ROTATION_0. Rotation is measured from the device's natural orientation, though. A tablet that is landscape by default reports ROTATION_0 while it is wide, so the letterbox branch never runs. I plan to decide "landscape" from the geometry instead: take `getWindowManager().getMaximumWindowMetrics().getBounds()` and test whether its width is greater than its height. That holds for any natural orientation. The `Display` and `Surface` imports then go away. The letterbox comparison further down stays as it is.

The test runs on a landscape sw800dp tablet configuration (w1280dp, h800dp). It first checks that `isPad` is true and `isLetterBoxMode` is false. Then it narrows the activity's window configuration bounds to a portrait 600×800 rect and expects `isLetterBoxMode` to flip to true. This pins down exactly the case the rotation check missed.